Paging through an iterator breaks when the requested start position lies beyond the total record count: it throws NoSuchElementException instead of returning records. Any start at or past the end should land on the last available page, so stale or oversized page requests still return data.

Right now, after `setCount(count)`, the only correction is for `begin == count`: it steps back one `length`. Any `begin` strictly greater than `count` goes straight into the skip loop, which calls `iterator.next()` without checking `hasNext`. It runs off the end and throws. The step-back also does not land on a page boundary, and it goes negative when `length` exceeds `count`, which the following `begin < 0` check has to clean up. Widening the condition to `>=` but keeping "subtract one length" would still fail whenever `begin` is more than a page past the end.

So I compute the start of the last page directly as `(count - 1) / length * length`, which always stays inside `count`. For an empty list with a positive `begin`, this can come out negative, for example when `length` is 1. The existing reset to 0 still runs afterwards and handles that, so I update its comment and the skip loop's comment to match. A `length` of 0 would divide by zero here; whether that can reach this code still needs a look.

Tests should cover:
- `begin` exactly at `count` and well past `count`, both ending on the page-aligned last page
- `count` of 0 with a positive `begin` giving 0
- `length` larger than `count`